The native ad code path still passes the loaded AdMob ad around as an opaque type named `aky`, whose meaning is unclear. The ad-inflation helper and the ad-loaded callback should take the SDK's real unified native ad type, so the code reads clearly and type-checks against the public API.

Right now `MainActivity.inflateAdmobAd` takes an `aky` and hands it to `UnifiedNativeAdView.setNativeAd`, and `UnifiedAdLoadedListener.onUnifiedAdLoaded` receives the same `aky` type. The name says nothing about what the object is. Since `setNativeAd` on `UnifiedNativeAdView` expects the SDK's `UnifiedNativeAd`, that is the type these signatures should use. I will import `com.google.android.gms.ads.formats.UnifiedNativeAd` and drop the `unnamed.aky` import. I am not adding a cast or a wrapper class, because either one would just keep the unclear type alive.

The signatures have to change together. The listener calls into the activity's helper, and the `UnifiedAdListener` interface that the listener overrides must declare the new parameter type too. I still need to check that interface, the `AdLoader` setup that delivers the ad, and any other caller still referring to `aky`. There is no behaviour to test here. The check is that everything compiles and that a loaded native ad still ends up bound to the inflated `admob_unified_ad_layout` view.